The WeChat payment helper in QuerenZhifuActivity is called `creatSign`. That name is misspelled, and it is misleading: the method never signs anything. It copies server-provided fields, including the server's signature, into the PayReq and sends it to WeChat. The helper needs a name that says what it does. The same helper and related awkward names in the other payment screens should be renamed consistently, so readers stop looking for signing logic on the device.

In QuerenZhifuActivity, `creatSign` fills the shared `req` with appId, prepayId, partnerId, packageValue, nonceStr, timeStamp and sign, then sends it through `msgApi`. The comments already say the signature comes from the server and that the result arrives later as a StickyEvent in `onEvent`. Nothing in the body creates a signature, so the name misleads readers. MyOrderActivity and ZhifuActivity have private helpers with the same name and the same job. I'm renaming all three to `sendWxPayReq`. Since they are private, each call site is in its own file.

This is a pure rename. Behaviour, argument order and the requirement that `wxPay` runs before `getOrderFromServer` all stay the same, and I'll update the doc comment on `wxPay` that refers to the helper by name. Alongside it I'll tidy similar names elsewhere, such as `packages`/`packageName` to `packageValue`, `ii` to `parts`, `TimePicker` to `showTimePicker`, and the `data` parameter to `date`. No test should change. The build compiling and payment still launching WeChat are enough to confirm the rename.